On a thread page the reply composer only takes text, and an anonymous option when the board allows it. Boards can be set to allow attachments on replies, with a maximum number of pictures, but the composer ignores this, so people cannot reply with photos from the thread page. Where the board allows attachments, the composer should let people pick pictures up to that maximum and see what they picked. Sending should post the text and pictures together. The page should show the new reply right away with its pictures, and they should still be there when the thread is loaded again.

Today the composer builds a small layout with the text field and, when config.hideUser is not 0, an anonymous checkbox, and puts it in an AlertDialog. Send hands the plain text and the anonymous flag to send, which refuses empty text and calls PostApiService.reply with the tid, the pid (or "0"), the raw string and the flag. On success, type 1 tags a ForumReplySuccessEvent with the thread id and sets its reply content to that same text. config.attach and config.attach_options are never read, so a board that allows pictures on replies gets a text-only composer.

When config.attach is not 0, I want a tappable "添加图片" line and a horizontal strip beneath it for thumbnails. I read the limit from attach_options by parsing it as JSON and taking uploadNum. Tapping opens the picker through StatsReporter. The name is unclear, but it is the picker entry point, with setMaxCount and select. I ask it for uploadNum minus the pictures already held, so repeated picks never go past the limit in total. Each returned FileEntity goes into a list the dialog keeps, and each gets a 120 by 120 ImageView loaded with ImageLoader from its path. After every pick the label shows the count out of uploadNum. The line goes GONE once the count reaches the limit, as the forum editor's add tile does. The line gets a fixed id so a test can find it.

For sending, I pass the list into send. Posting pictures as separate fields would need a different call, so I keep the existing reply call and change what its content carries. The content becomes a JSON array with one block: inputContent holds the text, and imagePath holds one object per picture with its upload key from getUrlKey. That is probably the same block shape the full post editor sends. It lets the server split text from images, and the server then stores the content and the image addresses apart. The check for empty text stays, so a reply made only of pictures is still refused. That keeps today's rule. With no pictures the block still goes out, with an empty imagePath.

The page's immediate display also has to change. It still receives the reply content through the event. It should now get the text followed by an img tag for each address the server returns under "images" in the response data. The server's addresses are what the thread will show later, so I use them and not local paths. If the data or the array is missing, the page gets just the text.

The server side and the post editor's expectations change with this. The editor's test now expects the stored content to be only the text, with the picture addresses in a separate images array. The thread page renders those as pictures when it loads. Any other caller of reply that sends plain text still needs a look.

A test should open the composer on a thread whose board allows nine pictures and offer the picker ten files. It should check that only nine are taken, that the label reads "添加图片 9/9" and that the add line is gone. Then it should send with text and check that the stored reply has that text and nine images. It should also check that the evaluated JavaScript carries the text directly followed by an img tag with the first stored address, and that reopening the thread shows nine pictures.